On the account screen, editing the user name, QQ, WeChat ID or sex opens an editing screen that reports success ("修改成功"). When it closes, the account screen that is still open keeps showing the old value, and only a freshly opened one shows the new value. Values containing spaces or other URL-special characters, such as "Chen Wx", are not saved correctly either. The open account screen should show the edited value as soon as the editor returns, and any text the user types should be stored as typed. Comment text, refund explanations and search keywords have the same encoding problem.

Today MyAccount.onActivityResult ignores the request code. Only a RESULT_OK result is acted on, and it is treated as a picked image whose path is looked up through MediaStore. The editing screens return their new value in the "back" extra, but nothing on the account screen reads it. The server gets the value, so reopening the screen shows it, while the instance the user came back to stays stale. The existing tests hide this. They only check the "back" extra on the editor's result intent and then build a new account screen.

The fix on the account side is to handle the editors' result code 1 separately from RESULT_OK, because RESULT_OK already means an image pick. I read "back" and choose the row from the request code: REQUWST_CODE for the user name, REQUWST_CODETWO for QQ, REQUWST_CODETHREE for sex and REQUWST_CODEFOUR for WeChat. I guard against a null data intent. I route on the request code rather than on the contents of the result, because the request code is what already tells the four editors apart. I also need to check that each editor really starts with its matching code and answers with 1.

The space problem comes from string-built URLs. ReviseMyaccount.getjson concatenates the raw edit_name text into the request, so I wrap it in Uri.encode. Encoding an empty string still gives "", so the empty check keeps working. GoEvaluation's content, AfterSale's refundExplain and GoodsSearchActivity's keywords are built the same way and need the same treatment.

The tests should reach the editor by clicking the row, capture the real request intent with next(), and open the editor from that intent. Then they hand the editor's result code and intent back to the live screen with receiveResult. The profile test uses "Chen Wx" so the encoding matters. Both tests check the open screen and a freshly opened one: all three rows for the profile test, and "女" on both screens for the sex test.